The daily task screen no longer matches the shared common module. It still uses the old video-ad service accessor, the old ad and reward-dialog calls, a standalone reward-summing helper and typed request builders, so it is out of step with the sign-in, answer, turntable and activity tab screens. Please bring it in line so its video task and reward popup behave like those screens.

Right now DailyTaskViewModel reaches the ad service through VideoAdServiceHolder.service. It calls playVideoAd for the VIDEO_AD task, and after a claim it calls consume with sumRewardNum(rewardVo, RewardTypeEnum.GOLD_COIN). Its two request holders are built with createHttpRequest<List<DailyTaskVo>>() and createHttpRequest<CommonRewardVo>(). The turntable, activity tab, sign-in and answer code all use VideoAdServiceHolder.getInstance(), showThrowSuccessDialog, the extension rewardVo.sumRewardNum(...) and an untyped createHttpRequest(). The cause is that this view model was not moved over to the reworked common API. So I will switch it to getInstance(), use watchVideoToConsume for the VIDEO_AD branch with the same activity, VideoAdTypeEnum.DAILY_TASK and "rv008", and show the gold total through showThrowSuccessDialog. I considered keeping a local adapter for the old names, but that would hide the split and not fix it.

The flow stays as it is. If receiveReward returns null, the coroutine still returns before the dialog and before loadList, so a failed claim shows nothing and does not reload. I still need to check that listRequest and receiveRequest work untyped when load is called, which is probably true given how the other repositories use them. A test should check three things: a successful claim shows the dialog with only the summed gold coin amount and then reloads the list; a null claim does neither; and the video task passes the DAILY_TASK type and "rv008" through.